The live station header in the station list and the station tile on pages cannot be shown today. Opening either one fails with an IllegalStateException saying that branch is "not in the build yet". The header and tile code in the live station screens still uses older station, colour, shape and date helper types that the callers no longer pass or provide, so the two cannot be wired up. I want both to render for DLF, Kultur and Nova, using the current station identifier type. Right now the live list and any page carrying a live tile crash.

Today StationTile and StationHeader take their station as fh.b_2, while the callers hold an app.media4.StationId. That mismatch is probably why the list item's mode 0 and the page item's branch 2 still throw instead of drawing anything. Inside both functions the other dependencies have the same problem. Brand colours come from ek.a_2 through ek.c_2.a. The circle shape is typed as k0.f_2. The label style is built through TextStyle.a. The date text comes from ok.b_2.f and ok.b_2.g. Modifiers are chained with .d rather than then. StationHeader also has a real bug: the remembered interaction source is cast to SliderColors. It is the same object passed to the clickable column and to the program button, so that cast most likely throws once the header actually runs.

The fix is to retype both signatures and the local station constants (dlfStation, novaStation, and the DLF_KULTUR and DLF_NOVA comparisons) to app.media4.StationId. Colours will come from BrandColors through LocalBrandColors. The circle shape becomes a plain Shape, the interaction source becomes a MutableInteractionSource, modifiers chain with then, and the date text uses DateFormats.formatRelativeDateShort and formatTime. I am keeping the existing behaviour rather than reworking the layout, so both callers get exactly what the screens drew before. The ordinal-based icon choice stays. So does the j7.e_2 thrown for a station outside the three, and so does the DLF_NOVA title check against dlf_nova_special_case_text for the placeholder and error images.

LiveStationCard and StationCardLayout I take out of this file. They need LiveEventViewModel, the view model store owner lookup, ContentLambda, StationCardContent and the restart class. All of that would have to be migrated too, and none of it is needed to get the header and tile drawing. I still need to check whether anything else calls them; if it does, that caller needs a home for them. Retyping them here as well would drag much more into this change.

Around these functions, StationListItemContent's mode 0 calls StationHeader. It passes the stationId of the LiveStreamRadioItem, the image and title from a NamedStationEvent, and the formatted timestamp. When there is no title it falls back to the Nova special-case text. PageItem's branch 2 calls StationTile with the page's StationId. StationHeader also needs a restart lambda that takes the new StationId type and re-invokes the header with the caller's flags, bit 1 set. The pending copies of those branches then go away.

There are several edge cases. In StationHeader, a null station fails at ordinal(). In the list item, currentItem must not be null because its timestamp is always read. In StationTile, the schedule line is only drawn when the station is not live, and a null scheduledInstant falls back to null and empty text instead of calling the formatters. DLF_NOVA gets no live-since line and no spacer after it, and it passes 3 rather than 2 to the title call; that has to stay as it is.

A test should render StationHeader for each of DLF, DLF_KULTUR and DLF_NOVA. It should check the fallback drawables, and for Nova check that the image changes when the title equals the special-case text. It should also check that clicking the header does not throw now that the interaction source has the right type. For StationTile, I want one case with isPlaying true showing the live badge and one with a null scheduledInstant that renders without failing. Finally, the list item mode 0 and page branch 2 should compose without the "not in the build yet" exception.